Across the UI component files, composable content lambdas are wrapped through a helper referenced only as `a0_2` from package `x4`. That name says nothing about what the helper does, so anyone reading the scaffold, badge, grid or switch code cannot tell that these are stable, restartable composable lambdas. Every call site should refer to the wrapper by its real Compose runtime name, with the same keys, arguments and behaviour as today.

In this scaffold, the content slot passed to `tt_2.f` is built with `a0_2.e(-249821461, true, lambda, restartComposer, 54)` and then cast to `Function3`. The lambda forwards padding, the inner composer and the changed flags to `AppScaffoldContent`. The same pattern, an opaque `x4.a0_2.e` call with a stable key, `true`, the lambda, the composer and 54, appears in the badge, grid, switch column, panel container, card layout, map, search button, jurisdiction screen and location button files. The helper is the composable-lambda factory, so the plan is to point each site at `androidx.compose.runtime.internal.ComposableLambdaKt` and leave everything else alone.

I swap the import where a file imports `a0_2`, and use the fully qualified name where the call was already qualified. I do not add a new local alias or wrapper, because that would just put another opaque name back. The method name `e`, the keys, the `54` and the outer flag math must stay exactly as they are. The keys line up with trace keys in the lambda bodies, and the comments explain the dirty masks. One case needs care: the switch column still imports `x4.z_2`, so I only touch `a0_2` there. Other files using `a0_2` still need to be found and changed. There is no behaviour to test beyond it compiling, and a check that no `x4.a0_2` reference is left would pin that down.